Several emulator test classes each carry their own private copies of the same small reflection helpers. One reads a numeric field as an int. One looks up a game class through the MIDlet's class loader. One waits for the event thread to finish handling queued keys. The copies are identical and already scattered across TitleMenuTest, ShopTest and PauseMenuTest. Each new test class copies them again, and a fix to one copy does not reach the others. These helpers should live in the shared emulator test support, and every test should use that single version. The tests' behaviour should not change.

Right now TitleMenuTest defines a static `num(Object, String)` that casts `Emu.field(obj, name)` to Number and takes `intValue()`. It also defines `cls(String)`, which calls `Class.forName` with the class loader of `Emu.game()` and wraps the call in `Emu.unchecked`. ShopTest has the same two methods, character for character. PauseMenuTest has `num` under different parameter names. ShopTest also owns a `sync()` that posts a `CountDownLatch` countdown through `Display.getDisplay((MIDlet) Emu.midlet).callSerially`. It waits up to 5 seconds and then ignores whether the latch actually reached zero. None of this is specific to one test. Every test needs to read game fields through reflection, because the game classes sit in the emulator's own class loader. The duplication comes from copying helpers between test classes, not from any real difference in what they need.

The fix is to move these helpers into `Emu`, which already holds `field`, `setField`, `unchecked`, `key` and `game`, and is where a test author looks first. I'm adding `Emu.num`, `Emu.cls` and `Emu.sync` there. The other way the code invites is a common abstract base test class. That would force an inheritance chain on classes that currently only use static helpers, and `Emu` is already the shared surface. Static methods on `Emu` keep every call site as plain as it is today.

When `sync` moves, I'll change two things on purpose. First, it can reach the display through `display().getDisplay()` instead of casting `Emu.midlet` to MIDlet, which also drops two imports from ShopTest. Second, the old version returned quietly if the 5-second wait ran out, so a test could carry on with keys still queued and fail somewhere confusing later. The shared version checks the boolean from `await` and throws an AssertionError saying the event thread is stuck. That's a small behaviour change, but it only surfaces a failure that was already there. `num` has to keep accepting a Class for static fields, since tests read `Creature.created` that way. It also has to keep accepting short and byte fields: `mode` and `stageId` are set as shorts elsewhere, which is why it goes through Number and not a direct int cast.

In this file I'm dropping the local `num` and `cls` and pointing every use at `Emu.num` and `Emu.cls`. That includes `data()`, the `GameTexts` lookup, the `Creature`, `Unit` and `SaveManager` constructors, and all the `waitFor` lambdas. The `data()` helper stays local because it is about GameData specifically. `menu`, `rgb`, `png`, `screen` and `player` stay local as well. In ShopTest, `key` keeps its name and now calls `Emu.sync()`. The `is` and `gold` helpers switch to `Emu.num`. PauseMenuTest's `mode` and `popup` wrappers switch the same way. Other test classes probably have their own copies too and need a look.

A name clash is the edge case to watch. Any leftover unqualified `num(` or `cls(` call in these files won't compile once the local definitions are gone. So the compiler will catch every missed call site, and I don't need to hunt for them by hand.

No new test is really needed, since this is a refactor. The existing suites should pass unchanged. That covers the title flow, the menu wrap-around states, the save-and-load round trip checking chapter 1, stage 1, 4321 gold and 123 health, and the shop purchases. Passing suites are the evidence that `Emu.num` and `Emu.cls` behave exactly like the copies they replace. If `sync` ever times out, the new assertion message makes that visible at the key press that caused it.